The generated operation classes, including TaskRemoveDueDateMutation2, still import and call Apollo's runtime API directly: its CustomScalarAdapters, ObjectAdapter, JsonWriter and StringAdapter, and they mark constructor properties with @JvmField. The codebase wants these classes to depend on its own serialization layer instead of the Apollo library. They should write their variables and build their response adapters the same way the other migrated operations do.

Right now TaskRemoveDueDateMutation2 imports Apollo's CustomScalarAdapters, ObjectAdapter, JsonWriter and StringAdapter. Its write writes the "taskId" key and then calls StringAdapter.toJson. Its companion ADAPTER is ErrorAwareAdapter(ObjectAdapter(TaskRemoveDueDateAdapter, false)), typed as MultiRoleHolder. The sibling queries are moving to the project's own types: JsonWriter2 in two of them, Adapters.stringAdapter.write, and MultiRoleHolder wrapping NullableAdapter2. So I align this mutation with them. I drop the Apollo imports. I switch write to take JsonWriter2 and keep the same "taskId" key. The value goes through Adapters.stringAdapter.write, and ADAPTER is built as MultiRoleHolder(NullableAdapter2(TaskRemoveDueDateAdapter, false)). I keep the false flag as the siblings do rather than reinterpret it. I also remove @JvmField from taskId, as the other classes do. That changes Java access from a field to a getter, so any Java callers probably need a look.

The write signature here still names CustomScalarAdapters, while some siblings take KeyedConfig. I need to confirm that the name resolves to a type in this package once the import is gone, and that MutationPoint's declared write signature matches. A test should pin down that variables serialize to exactly {"taskId": value}. It should also check that the response adapter still parses the data field, including a null result.